The header subtitle in the visitor access screen is set through an unclear helper, b0, while sibling fragments read their strings with the standard getString. It should use the same lookup as the rest of the admin screens, so that the translated title or edit-access-rights header resolves consistently.

In VisitorAccessFragment the header subtitle picks TRANSLATION_NEWAPP_RESIDENT_ACCESS_TITLE when viewModel.visitor?.id is -1 and TRANSLATION_NEWAPP_RESIDENT_EDIT_ACCESS_RIGHTS_HEADER otherwise. It resolves both through b0, whose purpose is unclear. The neighbouring fragments, such as VisitorInfoFragment, already call getString directly. This batch of changes moves callers onto the view models' current API names and onto standard framework calls, so b0 is the odd one out. Calling the fragment's own getString is the simplest fix. It needs no extra helper and works here because this code already runs while the view exists.

The branch condition stays as it is. A null visitor, or any id other than -1, still gets the edit header. Whether b0 is used anywhere else, and whether it can go, still needs a look. A test should show that id -1 gives the access title and any other id gives the edit header.